The handler that runs after a single post loads does not line up with the project's real APIs. It calls helpers, fields and accessors that the rest of the module does not use, such as a comment-item mapper, a raw post id field, a generic string helper, a fragment nav helper and an unclear argument accessor, so it cannot be relied on to build. It should behave as intended. The loaded post shows in the feed adapter, the content selection is logged, and a non-blank comment id in the arguments deep-links to the comments screen exactly once.

Today, when `PostLoadedHandler` gets a non-null `DisplayPost`, it submits `CommentItemMapper.toItems(post)` to the `PostFeedAdapter`. It reads `post.postId` and `post.content.getText()` directly and logs through a static `ContentSelectLogger.logSelectContent`. It checks the comment id with `StringUtils.isBlank`, navigates through `FragmentHelper.getNavController` and `Extensions.navigateWithAction`, and clears the two argument keys through `fragment.e0()`. `OpenPostAction` and `ResultHandler` are moving to `AppUtils.navigateWithAction` with `NavHostFragment.findNavController`, and `OpenPostAction` is moving to `getPid()`. So this handler should use the same calls rather than a private set of helpers.

I will submit `CollectionsKt.listOf(post)`, since the adapter is a post feed and a single loaded post is one item. It should not get a mapped list of comment items. The id comes from `getPid().toString()` and the logged label from `getContent().getTitle()`, through the logger's `INSTANCE`. The blank check uses `StringsKt.isBlank`. Navigation uses `NavHostFragment.findNavController(this.fragment)` with `AppUtils.navigateWithAction`. The keys are removed via `requireArguments()`, which probably is what `e0()` stood for. It throws if the fragment has no arguments, but the comment id and post id come from those arguments, so they should be present. The nearby comment that mentions `e0()` should be reworded to refer to the arguments.

The edge cases stay as they are. A null post does nothing. A null or blank `commentId` skips navigation. A null `postId` still fails the non-null check before navigating. Tests should pin down several things. The adapter receives a one-element list holding the post. The logger gets the pid string, the title and "post". `CommentsNavigationAction` is built with `postId`, `commentId` and `openReplies` only when the comment id is non-blank. Both "commentId" and "openCommentReplies" are gone afterwards, so a second load does not navigate again.